In NewDashBoardActivity, the dashboard's navigation drawer is opened, closed and checked using the bare number 8388613 instead of a named gravity. Nobody reading the back-press handling, the menu-click handling, onPause, or the open and close drawer click handlers can tell which edge of the drawer is meant, and a mistyped copy would fail silently. The wanted outcome is that every drawer call names its side in a readable way, and that the drawer keeps opening, closing and responding to Back exactly as it does now.

Today, drawerLayoutDashboard is driven in six places by the literal 8388613. onBackPressed uses it to check whether the drawer is open and to close it, falling back to alertDialog.show() otherwise. It is also passed to closeDrawer after a menu item is handled, to closeDrawer inside the try/catch in onPause, to openDrawer in handleOpenDrawerClick (only when getIndicativePriceMessageDialogVisibility() is View.GONE), and to closeDrawer in handleCloseDrawerClick. That value is 0x800005, which is Gravity.END: the relative-direction bit combined with RIGHT. The only problem is readability.

I am replacing each literal with Gravity.END. I am not using GravityCompat.END or Gravity.RIGHT. GravityCompat.END should carry the same value, so it would also work. Gravity.RIGHT has a different value and would change how the drawer behaves under right-to-left layouts. Since the constant is numerically identical to the old literal, behaviour is unchanged: the drawer resolves its edge from the layout direction exactly as before, and the surrounding guards, the open check, the visibility gate and the try/catch stay as they are. I need to make sure android.view.Gravity is imported in this class, because it probably is not yet. I will also quickly check that the drawer's layout_gravity in the XML is still end, though nothing here changes it. This matches the related cleanups that swap raw values for named constants, such as LOCATION_SERVICE, WRAP_CONTENT and the intent flags.

A test should check a few things. Tapping the open control shows the drawer when the indicative price dialog is hidden. Back closes an open drawer rather than showing the alert. Back with the drawer closed shows the alert. Selecting a menu item or pausing the activity leaves the drawer closed. One run in an RTL locale would confirm the drawer still opens from the same side as before.